Coroutine work in MediaPickActivity's child and item click handlers is started through the project's own wrapper, CoroutinesKt.startDeferredWithDefaults. That wrapper takes an opaque trailing bitmask (3) and nulls for its defaults, so a reader cannot see what context or start mode is in use. The wanted result is that these handlers call the standard kotlinx.coroutines builders with the context and start mode written out, keeping the same behavior.

Both click handlers return early when file is null. Otherwise they call CoroutinesKt.startDeferredWithDefaults on the activity's lifecycle scope, passing null, null, the suspend action (ChildClickAction or ItemClickAction) and the mask 3. The mask probably tells the helper to fill in defaults for the two nulled parameters, which would be the coroutine context and start mode. So the helper is most likely just async with defaults. I want to call BuildersKt.async directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping async instead of switching to launch keeps the Deferred-producing builder the helper's name suggests. The returned value is ignored in both places, so nothing downstream changes.

The CoroutinesKt import goes away and imports for BuildersKt, CoroutineStart and EmptyCoroutineContext come in. The same substitution is going on in the settings fragment, and a similar one using launch in the user-center fragment and in PersonInfoActions, so this activity should follow that pattern. Before relying on the equivalence I should check that the wrapper really applies those defaults and has no side effects of its own. A test should confirm that each click still starts its action on the lifecycle scope, that it is cancelled when the activity is destroyed, and that a null file still starts nothing.